BaseSdkClient no longer matches the classes it calls. Its privacy-agreed hook, its component registration during init and its vivo-device config lookup all use entry points or arguments that the launcher, component loader and config manager no longer offer, so the client does not build. These calls need to line up with the current collaborator APIs, and init behaviour must stay the same: launch on privacy consent, register components, then report init finished.

Today onPrivacyAgreed forwards to SdkLauncher.getInstance().onPrivacyAgreed(context), but the launcher's real entry point is launch(context). That method enables the launcher and runs the compliance check and the stats reporting, so it is what consent should trigger. The init callback passes InternalClient.getInstance() to ComponentLoader.registerComponents along with params, and the loader now probably expects a Context there. checkVivoMobile calls ConfigManager.fetchConfig with the package name and a ConfigListener, and that call has to become refresh with the same two arguments. The same renaming is going on across VivoUnionManager, PayController and the handlers, so I am fixing the call sites rather than adding forwarding shims under the old names. Shims would keep two names alive for the same behaviour.

For registerComponents I pass the context already captured in that callback. I still need to check whether the loader wants the application context. If it does, I use context.getApplicationContext(), the same way launch derives its own. With InternalClient gone from this file, its import goes too. The order after registration, setState(2) followed by sdkInitCallback.onInitFinished(), stays as it is. A test should confirm three things: privacy consent reaches SdkLauncher.launch, init registers components and then reaches lifecycle state 2, and the vivo config listener still receives its callback.